The JSON accessors on ComponentContext have misleading names. `getObject` returns a JsonArray, while `putValue` and `getValue` give no hint that they deal in JsonObject. Callers can easily pick the wrong method. The accessor names should say which JSON type each one stores or returns.

Today `ComponentContext` declares `putValue(String, JsonObject)`, `getValue(String, boolean)` returning JsonObject, and `getObject(String, boolean)` returning JsonArray. In `SharedPrefsStore` the bodies hand the raw stored value from `prefs.getAll()` through `UriUtils.getStringValue` and then to `UriUtils.parseJsonObject` or `parseJsonArray`. The behaviour is fine; only the names mislead. "getObject" for an array is the worst of them. I'll rename the three methods to `putJsonObject`, `getJsonObject` and `getJsonArray` so the type is in the name. I'm keeping the parameter lists exactly as they are, including the boolean passed through to the parser that the interface Javadoc describes. Changing that boolean would go beyond a rename.

`SharedPrefsStore` overrides these methods, so its signatures must change together with the interface. The closed check, the `synchronized` modifiers and the method bodies stay as they are. Every caller and any other implementer or fake of `ComponentContext` probably needs updating too, and I still need to search the project for them. A test should store a JsonObject with `putJsonObject`, read it back with `getJsonObject`, and check that `getJsonArray` still parses array strings.